The accounting list crashes when it holds more rows than there are colour dots in the drawable array supplied to it. Rows past the end of that array should reuse the colours, starting again from the first one, so a long list still displays instead of crashing.

Right now onBindViewHolder in AccountingAdapter sets each row's dot with allDrawable[position]. The constructor's comment says the caller must provide at least as many drawables as list entries. If the data list comes back longer than the colour array, binding that row throws ArrayIndexOutOfBoundsException. I could make callers build a bigger array, but the adapter is the one place that knows both lengths. Wrapping the index with position % allDrawable.length keeps each row's colour stable, because a row always gets the same entry, and it repeats the palette in order. I'll update the constructor comment to describe the wrap-around instead of the old precondition.

An empty allDrawable would still fail, because modulo by zero throws. That is probably worth a look at the callers. A test should bind a list longer than the drawable array and check that row n gets drawable n modulo the array length, and that row 0 after a full cycle matches the first entry. The percent text and its "00.00" format stay as they are.